The reaction picker and the screens that open it no longer agree on what things are called. The explore detail screen hands the picker the event, its type, the user's current reaction, a backdrop snapshot and the vertical position of the long-press, but the picker has nowhere to receive that position. The static markers that tell the screen behind whether a reaction went through also need names that say a reaction changed. The app should build again, and the picker should get everything the detail screen passes it.

Right now the picker keeps two statics that outlive the instance: reactionSaved and lastReactionEventId. Both are reset to false and -1 each time the picker view is created. lastReactionEventId is set to eventId in each of the three send paths before presenter.sendReaction is called, so it holds the event even when the request fails. reactionSaved only turns true in onSuccess, just before onBackPressed. The detail screen's long-press handler sets fragment.touchY, but no such field exists here, so that caller cannot compile.

I'm adding a public float touchY next to eventId, eventFlag and eventType, because callers set fields directly after newInstance. I'm renaming the statics to reactionChanged and changedEventId. Every send path is an add, update or removal of a reaction, so "changed" describes it better than "saved". I'm leaving the ordering alone: the id is still set before the request, and the flag is still set before closing. That way whoever reads them after the picker closes sees the same timing as before. The screens that read these statics to refresh a row probably refer to them by the old names, so I need to find them and update them together. The callers are also moving to blurBitmap and userEventReaction, so I need to check that those field names are the ones this class declares. Nothing here reads touchY yet, so positioning the picker near the finger still needs a look.

A test should check three things. Creating the view resets the flag to false and the id to -1. A successful send leaves reactionChanged true and changedEventId equal to the event. A failed send leaves the id set but the flag false.